The voice call's message parser still returns its own family of message types. The session connection, which wraps each parsed message for its collectors, and its tests work with a different event family. Because of that, server messages on the voice socket such as ready, transcripts, assistant text, closed and error cannot reach the connection in the form it expects.

The parser should return that shared event family, with the same JSON fields and fallbacks as today. The assistant text delta's end time should be a Long like its start time. The terminal error codes should be reachable as a plain field.

Today `parseMessage` reads a text frame into a `JsonObject` and gives null for anything that is not a JSON object or has no string "type". It then maps each type onto a `VoiceWs*` class: `VoiceWsReady`, `VoiceWsAssistantText`, `VoiceWsError` with a `detail`, the `VoiceWsPong` object, `VoiceWsUnknown` for types it does not recognise, and so on. The connection now emits `ProtocolEvent(it)` for every parsed text frame. The session test then casts those payloads to `Ready`, `FinalTranscriptMessage`, `AssistantTextMessage`, `ClosedMessage` and `ErrorEvent`. So the return type has to be `ClientEvent`, and each branch has to build the matching class.

I want to keep the wire behaviour exactly as it is and change only what gets built. "ready" still returns null when there is no `voice_session_id`. Remaining seconds, thresholds, turns and latency still fall back to 0. "resumed" and "interrupted" still fall back to false. Text fields still become empty strings. Speed still falls back to 1f when it is missing or not a number. Wrapping raw JSON in a generic event would be smaller, but then every consumer would have to re-parse the fields, and the defaults would be scattered across consumers. A typed family keeps those defaults in one place. For `Ready`, `TimeWarning`, `AssistantDone`, `Interrupted` and `EmergencyTimeGranted` I pass the arguments by position. That depends on their constructors declaring parameters in the order the old named calls used, and I still need to check that where those classes are defined.

A few field shapes change along the way. `AssistantTextDeltaMessage` declares both `startMs` and `endMs` as Long. The old code converted only `start_ms` and left `end_ms` an Int, so I add `?.toLong()` there too. Both values are still read through `readInt`, so the range accepted on the wire does not change. `ErrorEvent` calls its text `message`, but the server's key is still "detail", so the JSON key stays and only the constructor argument is renamed. For "pong" the target is the `ConnectingEvent` object. Its name is unclear for a pong, but its doc comment says it is the reply to the session's ping, so consumers that look for pongs must match on it. Unknown types go to `IdleEvent`, which keeps the type string as the old unknown case did.

`terminalErrorCodes` gets `@JvmField`. This probably lets Java or other JVM callers read the set as a static field rather than through a getter on the object instance. Its contents stay as they are: not_allowed, stt_unavailable, tts_unavailable, internal.

Other places have to follow. Anything that pattern-matches on the `VoiceWs*` classes, for example a view model that reacts to ready, transcripts or errors, needs to move to the new names and to `message` instead of `detail`. That code should be searched out before the old classes are removed. The binary path, `parseBinaryFrame`, keeps producing `VoiceAudioFrame`; only its constructor call becomes positional, with turn first and samples second.

A codec test should pin the following. Non-JSON text, a non-object value and a missing "type" give null. "ready" without a session id gives null, and with one it gives a `Ready` with defaults applied. "error" puts "detail" into `ErrorEvent.message`. "pong" yields `ConnectingEvent`. An unrecognised type yields `IdleEvent` carrying that type. A delta message gives Long values for both times, and a missing "end_ms" becomes 0L. The existing socket test already covers the end-to-end path. It checks a ready with 600 remaining seconds, a single transcript, assistant text, a closed message with reason "user", and a not_allowed error when there is no pass time.